The OkHttp-backed stream fetcher should plug into Glide as a standard network loader. Today it takes an in-house URL model (`imageurl.HeaderedUrl`), relies on project helpers in `util` for the null check and the length-aware stream, and adds request headers through a builder method with an unclear name. That keeps it from accepting the `GlideUrl` models Glide hands to network loaders, and may not build against OkHttp's public API. The fetcher should accept a `GlideUrl`, send its URL and headers, and return the response body through Glide's own utilities. Successful and failed responses should behave as they do now.

Right now `OkHttpFetcher` holds a `HeaderedUrl`. In `loadData` it builds an OkHttp `Request` from `toUrlString()` and copies each header through `requestBuilder.a(...)`. In `onResponse` it null-checks the body with `Checks.checkNotNull`, wraps `byteStream()` with `SizedInputStreams.wrap` using the body's `contentLength()`, and passes the stream to `onDataReady`. A failed response goes to `onLoadFailed` as an `HttpException` built from the response message and code. The `a` method name is unclear. It probably is not part of OkHttp's public `Request.Builder`, so I use `addHeader`, which appends a header and keeps repeated keys.

I am moving the fetcher onto Glide's own types instead of writing adapters from `GlideUrl` to `HeaderedUrl`. Glide already provides the same pieces: `GlideUrl` has `toStringUrl()` and `getHeaders()`, `Preconditions.checkNotNull` covers the null check, and `ContentLengthInputStream.obtain` covers the length-aware stream. An adapter layer would just keep two URL models alive. The control flow stays exactly the same: the same callback, the same success and failure branches, the same `HttpException`. One edge case is a body with an unknown length. OkHttp reports that as a negative `contentLength()`, and I expect `ContentLengthInputStream` to pass such streams through without enforcing a length, but I need to check that before relying on it. A null body still fails fast inside the success branch.

Other code has to change too. The model loader and factory that construct `OkHttpFetcher` need to pass a `GlideUrl`, and whatever registers them with Glide probably needs the same. Once nothing else uses `HeaderedUrl`, `Checks` and `SizedInputStreams`, they can be removed; I still need to search for other callers. A test should check that the URL string and every header from the `GlideUrl` reach the built `Request`. It should also check that a successful response delivers a readable stream, and that an unsuccessful one reports an `HttpException` carrying the response's message and status code.